Immutable snapshots across the messaging code are still made through a project-local helper, ImmutableList3.copyOf, rather than the kotlinx immutable-collections library's own conversion. Snapshots everywhere should come from the library's standard conversion, so there is one consistent, well-understood way to make an immutable copy.

In ContentWriter, after appendNodes returns, the math and product entity lists gathered in state are frozen with ImmutableList3.copyOf. The results are then checked with Preconditions2 and handed to a RenderResult. The same helper is used for the same purpose in many other classes, such as TextPartItem, TextPartFormatter, ActionBundle3, MessageListEnrichment and MEmuDataRepository. I want every call site to use kotlinx's ExtensionsKt.toImmutableList, called statically from Java, and to import ExtensionsKt in each file. Changing only some sites would leave two ways of doing the same thing.

The copy must still be taken after appendNodes, so that entities found at any depth are included. The later null checks can stay. One thing needs a look: toImmutableList may hand back its argument unchanged if that argument is already immutable. Here state's lists are probably mutable, so a real copy is still made. A test should confirm that the list in RenderResult holds every collected entity and does not change when state changes afterwards.